The binding classes for ActivityUpdate and its sibling layouts compare and notify variable ids using bare integers like 3, 2 and 1. If the binding variable ids are ever renumbered, setVariable and notifyPropertyChanged will silently target the wrong variable. The binding should follow the real ids instead.

Right now ActivityUpdateBindingImpl.setVariable accepts a variable only when variableId equals 3, and setModel sets the 0x8 dirty flag and calls notifyPropertyChanged(3). That 3 is only correct while the "model" entry in the project's BR id table happens to be 3. The same fragile numbering shows up across the sibling bindings: ItemUpdate uses 1 for bean, ActivityLogin uses 2 for loginView, and others use 3 for model. Adding or renaming a variable anywhere would probably shift those numbers. Then setVariable would return false for a valid id, or notifications would reach the wrong property.

I will import com.melnorel.szsa.BR and refer to BR.model by name. Hard-coding a different number would not fix this, and neither would comments that restate the number. Dirty-flag handling and requestRebind stay as they are. The other bindings need the same swap. A test should check that setVariable(BR.model, viewModel) returns true and stores the model, and that an unrelated id returns false.